The activities expose many differently named wrappers that all just show a toast: showError, showTip, showHint, showNotice, showToastAlt, forwardMessage, openPage, setTitleText. Callers can't tell they do the same thing, and misleading names like setTitleText and openPage hide what really happens. I want a single, consistently named way to show a toast message from the callbacks.

In MsgCenterCallback, the null-notice path finishes the activity and calls the instance method showTip, which only forwards to showToast. The error path calls the static MsgCenterActivity.showError, which also just calls activity.showToast. NewsDetailActivity and the VerifyMobileActivity, AccountLogoutActivity and other callbacks show the same pattern under different names. The cause is accumulated alias methods with no distinct behaviour. Keeping them and documenting them would leave the confusion in place, so I collapse each activity onto one name. On MsgCenterActivity I rename the static showError to showToast(activity, message) and drop showTip. Callers then use either the inherited instance showToast or the static showToast.

The order stays finish then toast, exactly as now. Every callback referencing a removed alias has to move to showToast, and that includes files beyond the ones I've named. A compile check covers most of this. Any test only needs to pin down that the error and null-data paths still show the message and finish the activity.